The observer interface is still called m43. That name says nothing, and every operator that implements it or holds a downstream of it is harder to read and review because of it. It should be renamed to something readable across SwitchMapObserver and the other observers, with no change in behaviour, so that the reactive operator code can be followed without guessing.

SwitchMapObserver implements m43 alongside Disposable2. It stores its downstream as an m43, takes one in its constructor, and copies it into a local inside the drain loop guarded by getAndIncrement. The type is only a name. The methods called on it elsewhere (a, f, onError) stay as they are, so the fix is a pure rename to ShortNameObserver. A more descriptive name could also rename the methods, but that would ripple through every caller and through Scope2's multi-role dispatch, so I keep the change to the type name.

Every implementer and user has to move together or compilation breaks. That includes BasicFuseableObserver, Scope2, RefCountedObserver, Subscriber, ForwardingObserver with its casts and Javadoc, and DebounceObserver, where c23 becomes DebounceEmitter as well. Comments that mention m43 need updating too. Other files probably still reference it, so I'll search for any leftovers. No logic changes, so the existing tests only need to compile and pass. A drain test for SwitchMapObserver that checks ordering and errors under concurrent signals would confirm nothing shifted.